The message boxes in the preferences panels get their icon type from bare integers, such as 1 after a mapping import or export and 2 for warnings. Readers cannot tell what kind of dialog appears. The calls should say clearly which dialog type they show, with no change in behaviour.

In AnalysisPanel, the import and export handlers for the BVR filter mapping call session.getCAEService().readMapping or writeMapping. On success they call MessageBox.post with a title, a message and the literal 1. The same pattern runs through other preferences panels, which pass 2 for warnings about relations and for a panel that cannot be displayed. These magic numbers hide what they mean, and nothing ties them to MessageBox's own definitions. If the class ever renumbered its types, these calls would quietly show the wrong icon.

I will swap in the named constants MessageBox.INFORMATION and MessageBox.WARNING wherever the intent is plain. I still need to check that those constants really equal 1 and 2, so that the dialogs look exactly as they do now. The exception paths keep using MessageBox.post(e) and need no change. Beyond checking the constant values, there is little to test. A quick manual import and export should show the informational dialog as before.